Several screens and dialogs report errors, missing network and empty results through a private helper named showToast, but it actually opens a modal alert dialog rather than a toast. The name misleads anyone reading or changing these screens about what the user sees. The helper names should describe the alert behaviour accurately across the app, with no change to what users see.

In this activity the private showToast(message) only calls DialogUtils.showAlert(this, message), and only when the activity is not finishing. It is called from the request exception path, the no-internet branch, the empty actions branch, and the String-error and exception branches of the actions-list response. A nearby comment already says errors "go to showAlert with no listener", which clashes with the helper's name. The problem is naming, not behaviour. I could switch these paths to real toasts, but the comment explains that showAlert deliberately omits the listener, unlike showMessage, whose onOkClicked finishes the screen. Keeping the alert keeps the screen open after an error, so I rename the helper and leave the behaviour alone.

The same private helper exists in other activities and dialog fragments, each only calling DialogUtils.showAlert when not finishing, so I rename it there too. That includes a comment in one of those files that mentions showToast by name. The isFinishing guard stays, so a late reply still does not open an alert over a closing screen. I should search for any remaining showToast references that call DialogUtils.showAlert. A test should check that each error path shows an alert without finishing the activity.